The request builders in the response-codes API all extend a shared base class called only `id`, and their build methods return similarly opaque types. Readers cannot tell what these builders inherit or produce. The base and related request types should have descriptive names, with every subclass updated consistently.

Today UserAgentsRequestBuilder extends uk.co.mivotor.analyser.project.api.id. It overrides id1162298492 to return this, declared as that same base type, so the shared setters keep chaining. The name `id` says nothing about its role as the common request-builder base. Its siblings have the same problem: Plain, Extended, Referers, IPsEvents, the StringList builders and ResponseCodesRequestBuilder all extend `id`, and several build() methods return types like id453105914. I'm renaming the base to ApiRequestBuilder and the built request types to names like IPsRequest and UrlDataRequest.

A plain rename is enough. Behaviour stays the same, since every override still returns this. I'm keeping the odd id1162298492 method name for now, because every subclass overrides it and renaming it widens the change. I need to update the return type in each override and the imports in consumers. A text replace of "id" is risky, so I'll check that comments such as those in RowData still read sensibly. Compilation is the main test. A chaining test on UserAgentsRequestBuilder should confirm build() still works.